The package-commodity quantity picker crashes when the count field is empty or holds something that is not a number. Tapping the minus or plus button then throws, because the text is parsed as an integer without any check. Confirming with the close button also goes ahead with an empty count. These should not crash. Minus should refuse to go below one, plus should start counting from zero, and confirming with no quantity should show the usual "不能少于一件" message and stop.

Right now the minus handler compares the trimmed text of cartCountDtxtv to "1" and otherwise calls Integer.parseInt. The plus handler calls parseInt directly. Both existing comments say non-integer text makes parseInt throw. An empty field, which the user can produce by deleting the text, therefore crashes either button. The minus check also only matches the exact string "1", so "0" or a negative number would still be decremented. I want one small helper that parses the text and returns 0 on NumberFormatException. The minus branch then tests `<= 1` rather than string equality, so empty, zero, negative or junk text all show the toast and none of them decrement. Plus takes the parsed value and increments it, so an empty field becomes 1. I prefer this to scattering try/catch blocks through the switch, and to adding a numeric input filter that I cannot verify from this class.

In the m_close branch I add a guard before mClose.setEnabled(false). If the count text is empty it shows the toast and breaks early, so the button never gets disabled. Disabling it first would leave it stuck, because no request listener would ever re-enable it. That guard covers empty text only. Non-numeric text on close probably still needs a look where the count is read later. Tests should cover: minus on empty, "0" and "1" all toast without changing the text; plus on empty gives "1"; minus on "3" gives "2"; and close with an empty field leaves mClose enabled.